The certificate-transparency callback adapter implements an interface and result type with unclear names (generateTransitionKey, indexOfKeyframe), so it cannot plug into the real certificate transparency library's logger. Certificate transparency results should reach the TokenCallback through the library's own logger API, with successes forwarded and callback errors reported.

Right now CertCallbackAdapter implements generateTransitionKey, overrides an oddly named CampaignStorageManager$storage$2 method, and matches on indexOfKeyframe.valueOf. When the result is that success variant, it passes result.toString() to callback.onSuccess inside a try. The interceptor builder is moving to the library's certificateTransparencyInterceptor DSL with setLogger, so the adapter has to be a real CTLogger. Otherwise setLogger won't accept it.

I'll keep the class and its constructor exactly as they are. I'm only retyping it to CTLogger, overriding log(host, result), and matching VerificationResult.Success. The body stays the same, which means failures still fall through untouched and exceptions from onSuccess still go to the existing catch. A test should check three things. DisabledForHost should forward its toString. Failure.NoCertificates should produce neither a certificate nor an error. An onSuccess that throws should reach onError as that same exception instance.